The match-tomorrow countdown test in MatchDayScreensTest is flaky. It expects the screen to show exactly "01", "02", "03" for days, hours and minutes. If the test starts slowly, or the view last ticked a moment earlier, the minutes can differ and the test fails for no real reason. It should keep checking the countdown without depending on timing.

Right now matchTomorrowCountsDownAndOpensTheMatchCenter sets kick-off to now plus 26 hours 3 minutes and 30 seconds. It then asserts that the first three CountdownView texts are exactly 01, 02 and 03. The 30 seconds give some slack. But if opening the match day tab takes longer than that, or the view last rendered before a minute boundary, the minutes field is off by one and the assertion fails. Hard-coding a different literal would only move the boundary. It would not remove the race.

My plan is to keep the start Instant in a variable and compute the expected days, hours part and minutes part from a Duration between a given instant and start, each formatted "%02d". I'll accept the shown values if they match either now or two seconds ago, which covers the view's last tick. The failure message should print what was shown. The seconds-ticking check after runFor stays as it is. The other files probably deal with other cross-test leaks, such as Kotpref preferences and AdManager state. They don't affect this assertion.